When a speaker is touched or its MAC is handed over by another app, SmartGemini only pairs with it. It should then go on to connect, showing "Connecting" after "Pairing". Tests should confirm that this whole sequence happens.

In SmartAppConnectTest, after the splash is started with a MAC, the test runs the phone for 500 and only checks the pairing toast. It then asserts that exactly one toast was shown overall, because "1A2B" is not a MAC and must not add a toast. Once SmartGemini connects after bonding, a second toast, ms_B_4_state_connecting, appears. That breaks the hard-coded count of 1.

I'll run the phone for 1000 so the pairing and then the connect can both happen. I'll assert that the latest toast is the connecting text. Before starting the non-MAC splash, I'll record the current toast count and compare against that recorded value, not a fixed number. That keeps the test pinned to what matters: the invalid MAC adds no toast, however many toasts the connect flow produced. TouchTest probably needs the same pairing-then-connecting check. It probably also needs to start with the speaker unbonded so that pairing really happens.